The creation detail panel labels each entry with the creation's full title. That is not the name meant for the banner or tile. The label should show the creation's banner name, so the card reads correctly and stays consistent with how creations are named elsewhere in the UI.

CreationDetailPanel builds a 256 by 150 button that opens the creation through Navigation.open(data). Above it sits a non-wrapping TextArea, nameText, that is registered in linkLabels. Right now that text comes from data.getTitle(). Because the label has line wrapping turned off and sits over a fixed-width tile, the full title probably does not fit and is the wrong string for a card caption anyway. The intended caption is the banner name. The fix is to read the banner name from the data object instead of the title. Everything else stays as it is: the layout springs, the cursor and the click handler.

The data type probably needs a getBannerName accessor. I still need to check whether one exists, and decide what it returns when no banner name is set; falling back to the title seems sensible so the label is never empty. I should also look at whether other panels keep using getTitle where they should match. A test should pin down that the label text equals the banner name, and that an entry without a banner name still shows readable text.